Across the app, classes resolve dependencies through a homegrown inject helper in app.inject (and an older inject package) instead of Koin's own API. I want the payment view model and its siblings to use Koin's standard injection directly. That removes an in-house indirection and gives every call site one consistent form.

PaymentViewModel resolves its CurrentTimeProvider through app.inject.inject, a reified generic wrapper. It gets a lazy back in serviceLazy and reads that lazily later. Other view models and the swipe callbacks use the same wrapper, some through a separate inject.inject import. ConfigViewModel even calls it with the type inferred from the declared Lazy. I'm switching every call site to org.koin.java.KoinJavaComponent.inject, which takes a Class argument. So inject<CurrentTimeProvider>() becomes inject(CurrentTimeProvider::class.java). It still returns a Lazy, so the direct-assignment, by-delegate and .value uses should all keep their shape.

I'd rather not keep the wrapper as a thin alias. That would leave two ways to do the same thing. Some files, such as the lanvonex one, only swap the import. Their call sites probably need a look to confirm they compile with the Class-based signature. Once nothing references app.inject.inject, it can probably be removed. A test should check that serviceLazy still resolves to the provider registered in the Koin module and that resolution stays lazy.